Several activities hold the fetched topic JSON in a local named jij, which says nothing about its contents. In PopularActivity this name hides that the object holds the popular topics. Anyone reading or changing the adapter setup has to trace back to the call to understand it. Rename these locals to descriptive names, with no change in behaviour.

In PopularActivity the popular topics come from tmp.poptopics() and are stored in jij. The "populartopics" array is later pulled from that object to build popularAdapter, right next to jAST, which feeds allSubTopicsAdapter. The name jij gives no hint of which payload it holds, so the two objects are easy to mix up. I'll rename it popularTopics and update its single use in the CustomBaseAdapter construction. The same naming is going into the sibling activities: newTopics, favTopics, allTopics, blockedList, challenged.

This is purely a local rename inside one method, so behaviour stays the same. If "populartopics" is missing, the exception still skips buildSearch and popularAdapter may stay null. I'm leaving jAST as it is for now. A compile check is enough; no new test is needed beyond making sure the list still fills.